The "Refresh View" item in this editor's context menu is still built from the old `t3.utils.gui` menu-item class, which has an unclear name. Menu items elsewhere are moving to one shared accelerator-aware class under `app.utils.gui`. This editor should use that shared class too, so it keeps building and shows its shortcut the same way.

Right now the context menu adds a separator and then creates the refresh entry as `new FieldSelectionPanel(result, SWT.PUSH)`, imported from `t3.utils.gui`, and stores it in a plain `MenuItem`. It then sets the text "Refresh View", the accelerator `SWT.MOD1 | 'R'`, and the blank 16x16 image. The name `FieldSelectionPanel` reads like a panel, not a menu item. Its package also differs from the `app.utils.gui.ImageLoader` import next to it. `MainMenu` and `CodeEditor` are switching their menu items to the shared `app.utils.gui` class, so this file should follow rather than keep depending on the old import.

I only need to change the import and the constructor call. The variable can stay typed as `MenuItem`, because it only calls `setText`, `setAccelerator` and `setImage`. The blank image stays so the entry lines up with its neighbours that have icons. `MOD1` still maps to Command on macOS and Ctrl elsewhere. I still need to check whether anything else in this file refers to the old class. A test should confirm that the context menu contains "Refresh View" with the `MOD1`+R accelerator, and that choosing it still refreshes the view.